Saving tables through SymeNoDao.saveAllSuspend clears the non-override tables in one transaction and writes the new set in a separate one. A failure or concurrent read between the two can leave the tables missing. The delete and the replace should succeed or fail together.

Right now saveAllSuspend calls performSuspending(database, false, true, RenleLinLoader(21)) and, once that returns, calls replaceAll(tables) on its own. The first block deletes the tables that are not admin overrides. So the delete commits before the inserts begin. If replaceAll throws, or something reads in between, the stored tables are probably seen as empty or partly gone. The comment even says "separate transaction", which is the problem itself.

I'll pass performSuspending a lambda that takes the connection, invokes RenleLinLoader(21) on it, and then calls replaceAll(tables) inside the same block. This is better than adding a second wrapper around both calls, because performSuspending already owns the transaction. I still need to check that replaceAll does not open its own transaction that would nest badly, or use a different connection. The comment needs to change to "the same transaction". A test should make replaceAll fail and check that the deleted tables are still there afterward.